The view-state and history members are being renamed across the map editor, including the field that holds the touch radius. The zoom gesture listener still reads the old field name, which breaks the build. Taps after a zoom gesture must keep selecting points exactly as before.

When a zoom gesture ends, the listener unprojects the touch position into image space. It then calls either tapPoint (if state.moved) or tapAt, passing history.findPointIndex(position, viewState.touchRadius). That radius is the touch size converted to image pixels: zoom times touch size times image width over view width. MapScreen and MapStage now write that same value into viewState.scale, using referenceSize and currentSize. DragGestureListener already reads scale. So the zoom listener just needs to read scale in both branches, which leaves the hit test unchanged.

I won't keep a compatibility alias for touchRadius. Two fields that must stay in sync would go stale whenever layoutImage recalculates the value. The new name reads oddly for what is really a radius in image pixels, but it matches the other files. A test should check that after a zoom, a tap within the radius of a point still finds that point, and a tap outside it returns -1.